The adapter click listeners, including the one that toggles an option's checked state, run their null checks through a helper class called `j_2` with single-letter methods `h` and `g`. Nobody reading the code can tell what these calls do. The checks should use the standard Kotlin runtime null-check helpers under their real names, the same way in every listener, with click behaviour left unchanged.

In `OptionAdapterClickListener.onClick`, the adapter and holder are checked with `j_2.h(..., "this$0")` and `j_2.h(..., "$holder")`. The item is then looked up by `getAdapterPosition()` at click time. Further `j_2.h` calls check `checkedItems` under "list" and the option under "item", and these only run when `itemClickListener` is non-null. The class name is unclear, but the call shape and the parameter-style messages match Kotlin's `Intrinsics.checkNotNullParameter`. In sibling listeners, `j_2.g` is called with messages like "holder.binding", which match `checkNotNullExpressionValue`. I map each call one to one: `h` becomes `checkNotNullParameter`, even for "list" and "item", which aren't strictly parameters, and `g` becomes `checkNotNullExpressionValue`. That keeps the messages and the failure behaviour exactly as they are.

Dropping the checks would read more cleanly, but it would change what happens on a null, so I'm not doing that. The toggle logic stays as it is: clearing `checkedItems` when `clickable` in one branch, and removing the item in a separate branch. The same swap has to happen in the other click listeners. There, the handler type `i.u.b.r` also becomes `Function4`, since it is invoked with four arguments. I still need to check that the Kotlin stdlib is on the classpath and whether anything else still imports `j_2`. A test should pin that clicking a row still updates `checkedItems` as before, and that a null argument still fails with the same message text.